The self-test (MainFrameTestThread) passes a close mode from 0 to 3 to AudioSource.removeFile, but the mode is ignored, so every mode closes the loop the same way. The modes should give the close question distinct answers. Modes 3 and 4 keep the loop open. Mode 2 discards the changes. Mode 1 first saves them to a "Name NEW.klp" copy beside the loop and then discards. Mode 0, used by the menus, still asks the user.

Right now removeFile stops playback, writes the rows to the working copy, and returns early if ClipUtil.currentEntry still holds the path. Otherwise it clears currentFile. With ask set, it hands the file to SongStorage.load, which offers to save and then cleans up. Without ask, it only calls ClipUtil.removeEntry. The mode argument is documented as unused, so the self-test cannot answer the close question any other way. I'll check mode >= 3 at the very top and return before stopping playback, so the loop stays open and currentFile is untouched. Mode 1 reuses the existing writeLoop. It derives the "NEW" name with a regex that inserts " NEW" before the last extension, or appends it when there is none. The base is the entry's targetFile when ClipUtil has one, otherwise the closing file itself. If that write fails, I return before anything is dropped, so no edits are lost.

Only mode 0 with ask should go through load. Every other case calls removeEntry. For modes 1 and 2, I also delete the working copy, but only when the entry exists and either has no target or a target whose path differs from the working file. That check matters: deleting a file that is the loop itself would destroy it. The index and target have to be read before removeEntry runs. A test should check that mode 3 leaves ClipUtil containing the loop and currentFile unchanged. Modes 1 and 2 probably deserve file-level tests too.